Login, sign-up and password reset freeze the screen while they wait for the server, because each activity blocks on the network reply. After a successful login, the app also keeps the typed password in shared preferences. We want these requests to answer without holding up the screen, the device to keep only a value derived from the password, and form encoding handled in one shared place.

Today each activity calls `RetrieveHttp().execute(...).get()`. That blocks the calling thread until the reply arrives, so the activity has to catch `InterruptedException` and `ExecutionException` next to the JSON errors. Each activity also wraps `URLEncoder.encode` itself and catches `UnsupportedEncodingException`. On login status 1, `LoginActivity` writes the plain `senha` into preferences. I am moving the activities to a callback-based `send`, so the response handling and the `progressDialog.dismiss()` in `finally` run inside the callback. In `Utils` I add `encode`, which rethrows the impossible encoding exception as `IllegalStateException` so callers stay simple. I also add `hash_senha`, which runs PBKDF2WithHmacSHA1 with the e-mail as salt, 10000 iterations and 256 bits, and returns the result Base64 with `NO_WRAP`. I salt with the e-mail because it is already at hand wherever the password is. The trade-off is that the stored value depends on the exact e-mail string, including case.

Some edge cases need care. `encode` passes its input through `String.valueOf`, so a null becomes the text "null" rather than crashing. An empty e-mail would give an empty salt, and `PBEKeySpec` probably rejects that, so I need to check that callers validate the e-mail first. Any code that later reads the stored "senha" and sends it to the server will now get the hash, so those readers still need a look. So does the sign-up path, which stores the password under `PREF_SENHA`. Tests should pin `encode("a&b=c")` to "a%26b%3Dc". They should also check that `hash_senha` is deterministic, differs across e-mails, never returns the password itself, and contains no line breaks.